The industry paging source no longer compiles. The ad entries it inserts into the industry list still build AdsData with the old argument names adUnitId and categoryName. AdsData and its callers across the app now use a common set of names. The ad-insertion code should build ads with those names, so the industry list can build again and keep showing ads in the same places.

Inside addWidgets, when templateList is not empty and remoteData is present, AdsData items are inserted at computed positions. The places are the first-page branches and the later-page loop that steps pos by adFrequency + 1. Each insert passes adUnitId = remoteData.adUnit2 ?: "", adSize = remoteData.adSize and categoryName = remoteData.menuTitle. The other converters and paging sources now build AdsData with adUnit and adSize, so those seem to be the class's parameter names, and adUnitId no longer fits. For the title I plan on sessionTitle. That is my reading of AdsData; I should confirm the name against the class before relying on it. The values stay exactly the same: adUnit2 with an empty-string fallback, adSize, and menuTitle. I am renaming arguments at call sites, not changing the data class, because the other files already show the rest of the code moving to the new names.

I also want to drop the useless nullable start value on list. It is declared as MutableList<IndustryVS>? = null and then used as list.add and list.size, which needs a non-null type. Declaring it non-null without an initialiser only works if every path assigns it before use. I need to check that, including the path where templateList is empty. A test should confirm that ads still land at the same indices on the first and later pages and carry adUnit2, adSize and menuTitle.